The publish-date comparator in InfoAdapter names its parameters arg0 and arg1. Those names say nothing about which item is which, so the ordering logic is hard to read and review. The comparator should read clearly, and its behavior must stay exactly as it is.

DateComparator's compare casts its two Objects to ToSelfModel and hands them to compareByPublishDate. That method parses each publish_date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It returns 1 when the first item's time is later than the second's, -1 when it is earlier, and 0 when the times are equal or when parsing throws ParseException. All of that is fine. The only issue is that arg0 and arg1 hide the fact that the result's sign is relative to the first argument. I'm renaming them to first and second in both methods so they line up with the existing firstDate and secondDate locals.

I'm keeping this a pure rename. The raw Comparator type, the SimpleDateFormat created on every call, and the fall-through to 0 on parse failure (which the class comment already describes) all stay as they are. The parameters are local to each method and are not used anywhere else in the method bodies, so nothing else needs to change. A test should check that ordering is unchanged: an earlier date against a later one gives -1, the reverse gives 1, and equal or unparseable dates give 0.